The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings, `DialogOptionMarkBinding` among them, therefore do not resolve against the real resource IDs. They should use the standard `R.id` references so they compile and bind their layouts correctly.

`DialogOptionMarkBinding.bind` walks seven views in nested null checks: the close image, custom edit text, default linear layout, default text, mark grid, sure text and title text. Each step assigns `i` from `R.ViewIds.<name>` and then calls `findViewById(i)`. The `ViewIds` nested class is unclear, and the Android resource compiler generates view IDs under `R.id`, so I'm probably looking at references that don't match the generated class. The fix is to point every lookup at `R.id.<same name>`. I'll keep the identifier names, the lookup order, the casts and the nesting exactly as they are. That way the missing-view error still reports the first ID that is absent.

I considered adding a `ViewIds` alias class, but that would just hide the mismatch. Switching to the generated names is cleaner. The same substitution is needed across the other bindings, including `CameraLimitDialogBinding`, `AdapterPicBinding`, `PrivacyDialogBinding`, `TitleBarBinding2` and `VocalExportDialogBinding`. Some of them pass the constant twice, once for `id` and once for the lookup, so I need to change both occurrences. After that, I still need to search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` returns a populated binding without throwing.